The rule for "the midpoint between the lowest and highest spectral window centre" is written out twice. It appears once where LO1 is chosen in updateLO1, and again where SpectralSpecFactory collapses a baseband into its single 2 GHz continuum window. The two copies can drift apart. That rule should live in one place that both callers use. Their results must stay the same.

Today updateLO1 takes the mean of the minimum and maximum centre frequency in GHz over all science windows, unless overrideLO1 is set. It streams the windows twice, once for min() and once for max(), and calls getAsDouble on each. SpectralSpecFactory has the same two-stream expression, inlined for each baseband's list. I want one public static helper on SpectralSetupParameters that takes a list of ScienceSpectralWindow and returns the Frequency. Both sites call it, and SpectralSpecFactory no longer needs its Frequency import.

Inside the helper I use a single summaryStatistics pass rather than two streams. That reads the centres once and gives both ends together. One edge case changes. With an empty list, getAsDouble throws, but DoubleSummaryStatistics gives +Infinity for the minimum and -Infinity for the maximum, so their midpoint is NaN. I should check whether either caller can reach this with no windows. In updateLO1 an override or deployed windows probably guarantee at least one, and the factory iterates populated basebands, but I'm not certain.

Tests should pin down the calibrator path, which depends on the science LO1. The band 8 line goal, with windows at 397–411, should still produce the B4 reference setup at 155 GHz. A goal whose LO1 cannot be deployed should still surface "Unable to update LO1".